The HTTP API class is spelled `ApiMangaer` throughout the app, and so is the injected field on the activities. This typo leaks into imports, field accesses and every injector. Please rename it to `ApiManager`, and rename the activity field to `apiManager`, so code reads correctly and is easy to search.

While touching the bind-phone injector, make sure the base-class members (`App` and the presenter) are set from provided instances, not handed the providers themselves. Injection behaviour and ordering should otherwise stay the same.

`BindPhoneActivity_MembersInjector` currently imports `com.qy.education.model.http.ApiMangaer` and types its third provider as `Provider<ApiMangaer>`. It uses that type in the constructor and in `create`. In `injectMembers` it passes `appProvider` and `mPresenterProvider` straight into `BaseMvpActivity_MembersInjector.injectApp` and `injectMPresenter`, then assigns `instance.apiMangaer = apiMangaerProvider.get()`.

The class is being renamed to `ApiManager` and the activity field to `apiManager`. Once that happens, the import, the provider type and the field assignment all have to follow, or this file stops compiling. The same edit is needed in the Login, Personal, PaySuccess and MoreStudy injectors, and probably in others too.

Passing raw providers into the base injector is the other problem. It only makes sense if `injectApp` and `injectMPresenter` accept providers. The shape to settle on is that they take the instance, so I call `appProvider.get()` and `mPresenterProvider.get()`. I still need to confirm that `BaseMvpActivity_MembersInjector` declares those parameters as `App` and the presenter type, and not as providers.

I'm deliberately keeping the private name `apiMangaerProvider` as is. It is internal to the injector, and leaving it keeps this change to what callers and the model package actually see. Renaming it can come later.

The ordering stays the same: base members first, then the subclass field. So does the per-call `get()`, which means whether activities share an `ApiManager` still depends on how its binding is scoped.

Beyond the injectors, the class file in `model.http` has to be renamed, along with whatever module provides it and every other reference to `apiMangaer`. Those still need a project-wide search.

A test should inject a `BindPhoneActivity` with stub providers. It should check that `app`, `mPresenter` and `apiManager` end up holding the stubbed instances. It should also check that a second `injectMembers` call asks each provider again.